Flag-backed feature classes across the app still depend on the interim `Feature2` interface and its `Feature2.FeatureFactory` from the fullstack experiment package. The interface now goes by `Feature`, and every consumer has to use that name. Otherwise the old type lingers, callers get confused, and the migration is never finished.

SerpLinkingPreferExistingLocationFeature takes a `Feature2.FeatureFactory` and implements `Feature2` by delegating to `factory.createFlagFeature`, using `FeatureFlag.SERP_LINKING_PREFER_EXISTING_LOCATION` and the key "feature_serp_linking_prefer_existing_location_enabled". Nothing about how it behaves is wrong. The problem is only that it names the interim interface, which is being renamed to `Feature` in com.renvalio.experiment.fullstack. I change the import, the constructor parameter type, and the delegated supertype. The flag and the key stay as they are, so the feature resolves exactly as it did before.

A typealias from `Feature2` to `Feature` would let each file move over gradually. But it would also leave two names for the same thing, which this rename is trying to remove. So I update every implementer directly: the SERP, orders ETA, menu, rewards, checkout, help centre, location and impression tracking features, including the KDoc comments that mention Feature2. Any remaining references elsewhere probably need the same edit, and compilation will catch them. Existing tests for these features should still pass with no change in flag behaviour.